The money-to-hex conversion in MoneyParseUtil still calls the old HexDumpUtil helper, while the BLE code now uses a different hex utility. This conversion should use that same shared helper so the project has one hex conversion path, without changing the 8-character, upper-case output the card layer expects.

Right now MoneyParseUtil multiplies the amount by 100, truncates it to an int and turns that into hex with HexDumpUtil.toHexString. It upper-cases the result with the default locale and left-pads it with zeros to 8 characters; a longer result stays unpadded. BleNJML is moving from the njml HexDumpUtil to ByteHexUtil in the njlh util package, so this call should follow. The old helper is probably on its way out, and leaving one caller on it would keep it alive. The fix is to import ByteHexUtil and call intToHex, keeping the upper-casing and padding exactly as they are.

Before I swap it, I need to check that intToHex gives a plain hex string for an int: no prefix, no spaces, no grouping into byte pairs. It may pad itself; if it pads to 8 or fewer characters, the loop still tops up to 8 correctly. Negative amounts probably never reach this code, but I should still check how intToHex handles them. A test should pin that an amount of 5 gives "000001F4". It should also check that a value needing more than 8 hex digits comes back unpadded and that the output is always upper case.